ApiClient is imported from several different packages across the app (de, common, core, api), so callers do not agree on where the networking client lives and the build is fragile. Every caller should use one networking location. The refresh callback that fills the prediction list should also use the list adapter's current method names, so the list still clears and fills as before.

RlDataCallback imports ApiClient from the de package, while other classes get it from common, core or api. I am moving every reference to a single net package. For the move, this file only needs its import changed; its calls do not depend on the package. The adapter it drives is also being renamed: clearing is now clear() and loading the list is now setEvents(). So the two clearData calls and the setData call here must change with it, or the file will not compile. TimeAdapter's setter moves from setItems to setData at the same time. Any other callers of the old names, on either adapter, still need a look.

Behaviour should not change. A null dataList shows emptyView and empties both the adapter and infoList. When hasData is true, the flag is reset and the adapter and infoList are cleared before new items are added. At the end the whole infoList goes to the adapter. A test should check three things: a null response empties the list and shows the empty view, the first response after hasData replaces the list, and later responses append to it.